The street view download callbacks do not agree with each other. Some take a content length and others do not, some use onSuccess and others onStream, and saving and reading go through different helpers. The photo callback also copies one byte more than the stated length, and it pads with garbage when the stream ends early. Photo bytes should be exactly the response body, and every download callback should follow one consistent contract.

Today PhotoCallback.onStream loops from 0 through contentLen inclusive and writes is.read() into a ByteArrayOutputStream on each pass. That is contentLen + 1 reads. Once the stream is exhausted, read() returns -1, and write(-1) stores a 0xFF byte. So whenever the body is no longer than the stated length, the data handed to callback.onData, and cached as "photo.dat" through ViewUtil.saveFile, ends with at least one byte the server never sent. The loop also trusts the length completely. I would rather read the stream to its end, using a shared IoUtils.readAll that the sibling callbacks also adopt, than fix the bound. Fixing the bound still breaks if the header is missing or wrong.

At the same time, the class moves onto a single ResponseCallback with onResponse(statusCode, is) and onError(url, exception), and saving goes through StreetFileCache.save. This callback can ignore the status code. Everything else keeps the same behaviour. Bytes are saved only when onData accepts them. A rejection is reported as an IOException with the existing message. onError forwards the exception unchanged.

The downloader itself still needs a look, because it has to invoke these new methods. A test should check three things. A body of N bytes reaches onData as exactly N bytes. The file is written only on acceptance. The failure path passes the original exception through.